If the user leaves the drivers list screen before its driver list request returns, the late callback still runs against a fragment that is no longer attached. That can crash the app or act on a dead screen. Late results for a screen that is already gone should be ignored quietly.

In DriversListFragment, the Retrofit callbacks for apiInterface.DriversList(uid) do their work right away. onResponse dismisses the progress dialog and handles the body, and onFailure dismisses it and shows a Toast with getActivity() as the context. If the fragment has been detached in the meantime, getActivity() returns null. The Toast and any view work then operate without a host, which probably crashes. I could cancel the Call when the fragment is destroyed, but that means keeping the Call in a field and adding lifecycle code. A null check on getActivity() at the very top of both callbacks is smaller, and it is the same pattern I am applying to the other fragments, such as TripsFragment and TrucksListFragment.

Returning early also skips ProgressDialogUtils.dissmisProgress(). Whether that dialog can outlive its activity still needs a look. The dismiss-every-branch comment in TrucksListFragment should allow for the early return. A test should detach the fragment, deliver a response and then a failure, and confirm neither callback throws or shows a Toast.